When a contact's first or last name is missing, the user profile screen shows the word "null" in the displayed name, for example "null Smith". A missing name part should show as empty, with no stray spaces around the rest of the name, so the profile reads cleanly.

In UserProfileActivity, after moving the cursor to the first row, the code builds name by joining the strings from the contatcs_first_name and contatcs_last_name columns with a space. Cursor.getString can return null for a NULL column. Java string concatenation turns a null into the literal text "null", which is exactly what users see. The column names look misspelled ("contatcs"), but they probably match the table schema, so I leave them alone.

I read each part into a local variable, put an empty string in place of any null, join the two with a space, and trim the result. Without the trim, a missing first name would leave a leading space and a missing last name a trailing one. If both parts are null, name becomes an empty string rather than "null null". Tests should cover all four cases: both parts present, only first, only last, and neither.